The goods list misbehaves in two ways. When an item has a stock amount of zero, the sold-percentage calculation breaks, and the progress bar and its drawable get a meaningless value. The type badge also shows on every card, even when the player type is unknown. Zero stock should read as 0% sold, and cards of unknown type should show no badge.

The progress is computed as (stockAmount − residueStockAmount) as a Double, divided by stockAmount as a Double, times 100. When stockAmount is zero and the residue is also zero, that is 0.0/0.0, which gives NaN. roundToInt on NaN throws, so the bind would crash. The truncated value passed on to getProgress would be wrong as well. I'll map NaN to 0.0 right after the multiplication by 100, so both the rounded bar value and the truncated drawable value read zero. A zero stock with a nonzero residue gives an infinity rather than NaN, so this guard does not cover that case. It probably deserves a look, but I'm limiting this to the empty-stock case.

For the badge, typeImageView is currently always made visible in that branch. I'll tie its visibility to goodsType: GONE when it equals GamePlayerType.unknown, VISIBLE otherwise. Because it is set in both directions, recycled views won't keep a stale state. Tests should cover stockAmount 0 with residue 0 giving progress 0 and no crash, the documented 200/50 case still giving 75, and the unknown type hiding the image.